A door's settings screen currently lists nothing, so there is no way to enter the door's system password from that door's settings. Users need a row there that opens a password entry screen for that specific door.

Right now UserSystemSettingsDoor's addRows is empty, so the per-door settings hub shows no rows at all. The screen already knows which door it is for through mDoorId, which comes from the "door_id" extra, the door's position in ODPManager's list. The new password screen, DoorPhoneAPPasswordInput, reads that same extra as an int and falls back to 0 when it is missing. So the row has to forward the id, or it will quietly act on the first door.

I'll add one row, titled from the door_phone_ap_password string, that launches that screen. More door screens will probably follow, so I'll build their intents in a small helper, doorIntent, that always attaches "door_id" from mDoorId. Then no later row can forget it. The helper passes an int, which matches the getIntExtra read on the other side. A test should open this hub for a door other than the first, tap the row, and check that the started intent targets DoorPhoneAPPasswordInput with the correct "door_id". I still need to check that addRow accepts an Intent the same way other hubs call it with a Runnable.